The click listeners that the diary list uses hold their `DiaryAdapter` in a field and constructor parameter called `activity`. This suggests they talk to an Activity when they really talk to the adapter. Anyone reading `activity.selectedDay` or `activity.context` is misled about where that state lives. The field and parameter should be named for what they hold, and the behaviour should stay exactly as it is. Comments that mention "the activity" need the same fix.

In `DatePickClickListener`, the public final field `activity` has type `DiaryAdapter`, and the constructor parameter has the same name. `onClick` copies `entry.day`, `entry.month - 1` and `entry.year` into `activity.selectedDay/selectedMonth/selectedYear`. It then builds a `DatePickerDialog` from `activity.context` and seeds it with those same three values. The only thing wrong is the name. The object is an adapter, so I'm renaming the field and parameter to `adapter` and changing every use. I'm not changing the type to an Activity or passing the context in directly. The listener still needs the adapter's shared selection fields, so the adapter reference stays and only its name changes. The 1-based to 0-based month conversion, the unused `SimpleDateFormat`, and the `dateTV.setText` in `onDateSet` all stay as they are.

The same misnaming appears in the sibling listeners: `AnimatedDatePickClickListener`, `EditEntryClickListener`, `SaveEntryClickListener` and `TimePickClickListener`. They get the same rename so the code stays consistent, and any comment saying "activity" becomes "adapter". The field is public, so I still need to check whether other code reads `.activity` on these listeners. Named constructor arguments don't exist in Java, so callers that construct the listeners are unaffected. There is no behaviour change to test. The project compiling is the real check, and the existing date-picker flow should still open on the entry's date.